In the department child dialog, the list of department icons does not appear when the dialog is set up with data. Also, tapping an icon only highlights it; the chosen icon's photo URL and id are never stored on the department being edited. The icons should show, and a pick should save the photo URL and id.

Right now the setup code in DepartChildDialog (the block that ends by setting mAddBTN's text to "添加") handles the incoming data, but it never hands the `list` to `mAdapter`. So the adapter probably stays empty. I'll call `mAdapter.submitList` when `list` is non-null, just before the button text is set. Using a null-safe `let` means a null list leaves the adapter as it is and doesn't crash.

In the item click handler, the code clears the old selection, sets `currentSelectEntity`, marks it `select = true` and calls `notifyItemChanged`, but nothing is written back. I'll pass the selected entity through `handlerDetData`, which already exists in the class and is likely the single place where the detail entity gets changed. That way `photoUrl` takes `deptPhotoUrl` and `photoUrlId` takes `id`, and I don't have to touch the detail object directly. I still need to check what `handlerDetData` does when there is no detail object yet. A test should confirm that the submitted icons show up, and that tapping one sets both fields to that icon's values.